When the config response arrives before the user's own contact is loaded, its settings, such as the stranger message box preference, are stored under user id 0 and not the signed-in user's id. They should be saved for the actual signed-in account so they apply correctly.

In onNetEnd of ConfigScene, a successful response (type 0, code 0) reads the data object. It then takes the user id from AppContactManager's getMySelfContact(). If that contact is still null, as it can be early after login, userId becomes 0. The preferences written afterwards, such as strangerMessageBox (only when the server sends that key), are then probably keyed under 0. So they land on a nonexistent user and are missing when read back for the real user.

The fix is to fall back to AccountMgr.getInstance().getMyselfUserId(), because the account manager knows the signed-in id before the contact is loaded. I keep the contact's f_userId as the first choice so the normal path stays the same, and I update the comment to match. Whether getMyselfUserId itself can return 0 before login completes still needs a look. A test should pin down that with a null self contact, the preference is stored under the account manager's id.